The two lifecycle hooks every activity implements are called onActionOne and onActionTwo, which say nothing about their purpose. One wires up click listeners and the other loads data. They should carry names that make this obvious, so that screen code reads clearly and new activities put their work in the right place.

BaseActivity's onCreate runs onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The comments there and the bodies in subclasses show what each hook is for. onActionOne sets the action-bar click listener and other listeners. onActionTwo loads data; in this activity it reads the payData and type extras. The names come from DualActionListener and carry no meaning, so the fix is to rename them in the interface to initListeners and loadData. I would not add new methods that forward to the old ones, because that keeps both names alive.

Since the interface changes, every implementing activity has to rename its overrides, and so does the call site in BaseActivity. Otherwise the build fails. I keep the call order the same. I also update comments that refer to the old names, such as the note on payData in this file. A compile of all activities is the main check. A test could confirm that initListeners still runs before loadData.